The binding classes' bind and inflate factories pass bare numeric layout ids such as 2131492971 to ViewDataBinding. Nobody can tell which layout a class binds to, and the ids silently go stale when resources are renumbered. They should reference their layouts by name.

ItemBindingBase's bind and inflate both pass the literal 2131492971 to ViewDataBinding.bind and inflateInternal. The comment in bind warns that the two must use the same layout id, or the cast lands on another layout's binding, but a raw integer makes that hard to check and gives no hint of which layout it means. That number corresponds to fragment_frame_io_status, so I'll import com.belvelia.norvabex.R and use R.layout.fragment_frame_io_status in both factories. The symbolic reference keeps the two calls visibly in step and follows the id if resources are regenerated. I'm not adding a shared private constant, because matching the generated-binding style keeps the sibling classes uniform.

The same replacement goes into the other binding bases: PageBindingBase, SimpleBinding, ItemBinding, ButtonPanelBinding, ListViewBinding, ContentBinding and FrameListBinding. Their doc comments that quote the raw number should name the layout too. The risk is mapping a number to the wrong layout, so each mapping needs checking against the R class. A test should inflate each binding and assert that the cast succeeds.